When the image edit screen loads its source bitmap from a file path, the input stream it opens is never closed. Each edit session therefore leaks a file descriptor. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now the code builds a File from filePath, opens a FileInputStream on it, and hands that to BitmapFactory.decodeStream, storing the result in sourceBitmap. The only handling is a catch for FileNotFoundException that prints the stack trace. The stream is never closed. That is harmless once and wasteful when the screen is opened repeatedly. decodeStream returns null on undecodable data rather than throwing, so that path also leaks.

I'll wrap the decode in an inner try with a finally that calls inputStream.close(). Since close() throws IOException, I'll widen the outer catch to IOException, which also still covers FileNotFoundException, and import it. I'm not using try-with-resources because the project's minimum API level may not support it, and that needs a check. A test should confirm the stream is closed after a null decode as well as a successful one, and that a missing file still just logs.